The link-checking code uses placeholder names that hide what each value is. The pasted text is called `str`, the extracted link is `extractUrl`, and the detected platform is `fromUrl`. Readers have to trace every line to tell raw input from the extracted URL. The parameters and locals need descriptive names so the flow is obvious, with behaviour left exactly as it is.

`checkLink` takes a string that may be empty. If it is empty, the method falls back to `CachedLinkStore.getLink()` and clears the store when that returns something. It then calls `beforeCheck`, pulls a URL out with `UrlUtils.extractUrl`, and resolves a `SocialApp`. If `isWeiboPlatform` matches, it hands the URL to `executeNext` and returns false. The names `extractUrl` and `fromUrl` echo the methods that produced the values rather than what the values mean. `extractUrl` and `fromUrl` also read like method calls, which invites confusion.

I'll rename only. The input becomes `text`, because it is free text that may contain a link. The extracted value becomes `url`, the platform becomes `socialApp`, and the `executeNext` parameter in `CheckCallback` also becomes `url`. Parameter names are not part of a Java method's signature, so existing implementers of `CheckCallback` probably need no edits, though a look is worthwhile. Reassigning `text` from the cache keeps the current control flow. The same cleanup is going on in neighbouring classes such as `DownloadTask` and `HttpRequestFactory`. Existing tests should pass unchanged. A test for the cached-link fallback and the Weibo early return would guard against accidental behaviour drift.